The SDK's client classes are partway through a rename, and the entry class still uses the old nested-class and request-method names, so the registration path in getInstance no longer lines up with its collaborators. Bring it in line so the SDK builds, and cover device registration with a test.

Right now the registration path gives the client the context and builds a CredentialsStore. It then constructs PushApiClient.ResponseHandler and throws the instance away, so that call is probably there only for its constructor's side effects. After that it reads PushApiClient.callbacks, logs, and writes the same callbacks back. At the end it posts the params to the addSubscriber endpoint through JsonRequestSender.post, with "DeviceInfo" as the tag and the client as the response receiver. Neighbouring code is already moving to the new names: CredentialsStore with prefs, PushApiClient, and DeviceInfo under the push package. This class has to use the new nested class and the new send method, or it stops compiling. I am only swapping the two references. The endpoint, the "DeviceInfo" tag, the receiver and the discarded-instance pattern all stay as they are. I could keep the old names alive as aliases, but then each type would go by two names, so I won't.

The test should run getInstance against a fake service. It should assert that getSenderId carries the API key and the package name, and that updateVisit sends a deviceInfo with the SDK version and the stored adId. For addSubscriber it should check that the stored FCM token ends with ":" plus the sender id and is the token sent. The data id the store saves should equal the "data" field of the response.